The push-notification handling needs to check, as plain static state on Model, whether the app is in the foreground and which device ids are currently ignored. Today both are private and reachable only through getter methods, so that code cannot read them as it expects. The foreground flag also has to be reliably visible from the thread that handles pushes.

Model keeps two pieces of static state. The first is a CopyOnWriteArraySet of device ids whose pushed events are ignored while a screen works on them. The second is a plain boolean, appActive, which appInBackground sets to the opposite of its background argument. Both are private. Outside code reaches them only through getIgnoredDeviceIds(), which returns the set as a Collection, and isAppActive(). The push listener and whatever else reads this state probably refer to the members directly as fields, so the private getter pair does not fit those callers. I will make the set public and final. It is already a thread-safe set, so sharing it directly adds little risk. I will rename the boolean to isAppActive, make it public, and remove both getters and the Collection import they needed.

The flag is written when the account's screens stop or start, probably on the main thread, and read while a push is handled, probably on another thread. A plain static boolean gives no guarantee that the reader sees the latest write, so I am marking it volatile. Every remaining caller of the old getters still needs a look, because those calls will no longer compile. A test should show that a push arriving while the app is in the background still posts its notification, and that a push for an ignored device id is dropped.